The static setters in FileDetailsFragmentInjector have names and parameter names that don't match the FileDetailsFragment fields they write. injectEventBus fills emojiTheme, injectNavigator fills imageDownloader, injectFileDownloader fills presenter, and so on. The class comment even tells readers to read each body to find the real target. This makes the component wiring hard to review and easy to get wrong. The wanted outcome is that each setter, and its parameter, is named after the field it fills, and that every call site still injects the same objects into the same fields.

Today each setter in FileDetailsFragmentInjector takes the fragment plus one value and assigns it to a field, but the names mislead. injectDetailsPresenter takes an ItemsAdapter called commentsPresenter and stores it in commentMarkdownConfigurator. injectCommentsPresenter takes a SelectedPeoplePresenter called taskPresenter and stores it in commentNotifiedPeoplePresenter. injectTaskPresenter stores a CommentListView in createCommentPresenter. The same mismatch runs through emojiTheme, expandableTextPresenter, imageDownloader and presenter. The class doc admits this and asks readers to check every body. In CoreComponentImpl, a call like injectEventBus(fragment, messagesEmojiSource()) reads as wrong even though it does the right thing.

I'll rename each method to inject plus the field name, and each parameter to the field name. The bodies stay one-line assignments to the same fields. Another option is to keep the old names and just add comments at each call site. That leaves the trap in place, so I prefer renaming. I'll also reword the class doc to say each method is named after the field it fills. The inline comments naming the target field become redundant but do no harm.

Every caller must be updated in step. The CoreComponentImpl block calls all seven setters, and I'll switch each to its new name. The arguments stay the same, so the FilePresenter still lands in presenter, the ItemsAdapter in commentMarkdownConfigurator, and messagesImageLoader() in imageDownloader. The old names were swapped around: injectTaskPresenter really filled createCommentPresenter, and injectCommentsPresenter filled commentNotifiedPeoplePresenter. So when editing the calls I have to map by the old method's body, not by its old name. The parameter types differ per method, so the compiler should catch most mistakes. I'll still search the project for any other callers of the old names, since I haven't confirmed these are the only ones.

A test should build the fragment through the component and check that each field holds an instance of the expected type: an ItemsAdapter in commentMarkdownConfigurator, a SelectedPeoplePresenter in commentNotifiedPeoplePresenter, a CommentListView in createCommentPresenter, and so on. That confirms the rename changed no wiring.